A new stock document starts with its load and unload dates and times empty, even though the goods usually move when the document is issued. Users have to fill them in every time. New documents should come with these set to the moment of creation, and users can still change them.

The constructor that takes a DatabaseManager and a document type picks the first series and the next number. It probably also picks the type's first template. It sets datasistema to a new Date, author and editor to the current user, and total to zero. It never touches datacarga, datadescarga, horacarga or horadescarga, so they stay null on a fresh document. I will default them in the same constructor, next to datasistema. That keeps every caller consistent: the emission view, tests and anything else that creates a document through this path. Setting them in the view instead would leave other callers with nulls.

The dates are Date and the times are Time. I build the Time from System.currentTimeMillis(). Both load and unload can share one instance each, because they are set together. The javadoc should say the document is now loaded and unloaded at creation. The fields probably keep their setters, so a user-entered value still overrides the default. Documents loaded from the database should not be affected, but that still needs a look. A test should create a document by type and check that all four fields are non-null and close to now.